On the add-task description screen, opening the worker picker and backing out without choosing anyone wipes the current selection. The label goes blank and the stored worker id turns into the text "null". Also, photos or videos picked from the gallery don't reliably appear in the attachment grid. Cancelling the picker should keep the earlier choice, and picked media should show up immediately.

Right now `onActivityResult` treats any return on request 0 as a new selection. When the user backs out of the picker, `data` is null, so `data?.getStringExtra("id").toString()` gives the string "null" for `wgId`, and `select_wgry.text` is set to null. I can't gate on `resultCode == RESULT_OK`, because the picker answers with code 200. The simplest reliable signal is whether `data` is non-null, so I add that to the condition and leave the rest as it is. Probably a test should check that a null intent on request 0 leaves both `wgId` and the label unchanged, and that an intent carrying "id" and "data" replaces them.

For media, the picker currently hands its result to `MyResultCallback(adapter)`, and I can't be sure that callback ever feeds `selectList`. I'll use an inline `OnResultCallbackListener<LocalMedia>` instead. In `onResult` it appends to `selectList` and calls `notifyDataSetChanged` on the adapter. `onCancel` does nothing, so the existing list stays. A test should confirm that picked items are appended, not replacing earlier ones.